The MainWindow test suite reaches outside its sandbox. The version-report test creates a fake CoreAudio.Component bundle under /System/Library when that path is missing, then deletes it, so a test run can write to and remove files in system locations. The suite also checks the exact text of the saved preferences plist instead of what the application reports through its defaults. The suite should leave the machine untouched. It should check only what the app exposes through its own interfaces, and it should confirm that the version report lists every component in the expected order.

Right now cVersionReportGoesToThePasteboard walks up from /System/Library/Components/CoreAudio.Component to find the first ancestor that exists. If the bundle is absent, it creates the directories and writes an Info.plist with a CFBundleVersion of 1.2.3, runs the menu action, and then walks the created tree in reverse order and deletes it. A test that does this writes into system directories, and if cleanup fails partway it leaves a stray bundle behind. For each piece, the test also only checks that it appears somewhere in the report followed by a newline. It says nothing about the order of sections, and only the fabricated CoreAudio.Component section has its contents checked. Elsewhere in the class, the defaults check reads the user-defaults.plist under Host.home and searches for an integer tag. That ties the test to the serialised file format, even though NSUserDefaults.integerForKey already gives the observable answer.

I'm dropping the fixture entirely. The report is built from CAVersionGrabber.smCAPieces. Under the test host none of those bundles should resolve, so each piece's section should be its path, the dashed separator line, then null and a blank line. I'll search for that exact block for each piece in turn, starting each search from the previous match, so the assertion pins both the content and the order. The first match can't be at index zero because the banner comes first, so checking at > 0 is enough to mean "found". This test only holds while no piece resolves to a real bundle. If a runner has one, the expectation would need revisiting.

I also remove the plist-content assertion and keep the integerForKey check. With the fixture gone, the Files, Path, Comparator and Stream imports are no longer used, and the test no longer needs to declare that it throws Exception.

The other suites are moving the same way. They stop using system temp files and create their fixtures under Host.home after Host.prepare. They also drop assertions that read saved configuration files or depend on exact MIDI device counts. This class should match that: everything it checks comes from the pasteboard, the defaults and the window, and it writes nothing outside the host's home.